In the traffic map activity's camera playback code, a local variable that holds a camera's stream protocol type is misspelled "protocalType". This happens in playCctv and again in the background loop that fetches a frame source. The typo makes the code harder to search and read, and it looks sloppy next to properly spelled names. The spelling should be corrected to "protocol" everywhere it appears in these two places. Playback behaviour must stay exactly the same.

Right now playCctv reads the protocol type from the first element returned by roadCamGisData.resolveName into a local int named protocalType. It then branches on it: value 5 shows hwVideoView and plays the URI, value 4 shows the webView, and other values presumably fall through to the mjpeg path. The stream-fetching loop declares its own protocalType, initialised to -1 inside the while loop. It sets the value from objs[0] inside the try, passes it to NetworkApi.get().getCamSource, and in the catch checks whether it equals 2 so it can retry with roadCamGisData.resolveUrl. Nothing is wrong logically. The name is simply misspelled.

Both variables are locals, so the rename stays inside these two methods. No field, method signature or other file depends on the name. I rename every occurrence to protocolType: the declaration and the two comparisons in playCctv, plus the declaration, the assignment, the argument to getCamSource and the comparison with 2 in the loop. I leave the -1 initialiser where it is, before the try. That placement means an exception thrown before the assignment still reaches the catch with a value that does not match 2, and that behaviour must not change. I also keep the casts and comparisons exactly as they are.

I don't try to tidy the surrounding logic while I'm here, for example by turning the magic numbers 2, 4 and 5 into named constants. That would widen a pure spelling fix into a semantic review. A quick search of the project for any remaining "protocal" spelling is still worth doing. Tests should behave the same. If anything is checked, it is that the project compiles and that cameras of types 4 and 5 still pick the same view.